When a song is deleted from the song, album, artist or folder lists, each adapter has its own copy of the logic that keeps the playing position right in the queue. These copies should share one implementation so they behave the same and can be fixed in one place.

Right now each of SongListAdapter, AlbumGridAdapter, FolderListAdapter and ArtistGridAdapter finds the deleted model's index in PlayerConstants.LAST_SELECTED_LIST, treating a null list as -1. If that index is at least 0 and below PlayerConstants.SONG_NUMBER, it decrements SONG_NUMBER, because removing an earlier entry shifts the playing song up one place. The four blocks are the same except for formatting. That invites drift, and any later fix would need four edits. I'll move the block into a static helper on AudioPlayerUtils, since that class already holds shared player state like the favorite song list, and have every adapter call it.

The helper has to run while the deleted model is still in LAST_SELECTED_LIST. If it runs after removal, indexOf returns -1 and nothing is adjusted. I'll keep each call at the same point where the inline code was and say this in the doc comment. The behaviour itself stays the same, so the boundaries still hold. Deleting the playing song itself, or any song after it, leaves SONG_NUMBER alone. A null list changes nothing. A test should check each of these cases, plus a song ahead of the playing one, which should decrement the index by exactly one.